The font picker in the classic edit screen offers "USDeclaration" as well as "USdec", which look like the same typeface. The "USDeclaration" entry probably does not map to a usable font. It should no longer appear, so every listed font can actually be applied.

ClassicEditActivity keeps a hard-coded array of font names, and the picker is built from it. The list holds both "USDeclaration" and, further down, "USdec". My best guess is that the name is probably used to find the font, and that "USdec" is the working entry. That would leave "USDeclaration" as a dead or duplicate choice. I still need to check the font assets to confirm no file matches "USDeclaration" before I drop it. The fix is simply to take that one string out of the array and leave "USdec" and every other entry as they are. Renaming an asset to fit the list would be the other option, but that adds a duplicate.

Removing the entry moves every later font one position earlier. So I need to check whether anything stores or restores a font selection by numeric index, such as saved state or preferences, since older saved selections could then point at a different font. A test should confirm the list no longer contains "USDeclaration" and that each remaining name can be loaded.